The four-photo bottom section downloads each thumbnail synchronously while its frames are being set up, so the screen stalls until every image has loaded. It should show the loading placeholder immediately and fill in each photo once it arrives in the background, matching the other main-screen photo fragments.

Right now the frame setup in FourPhotoBottomFragment calls getBitmap on the resized URL from ImageUtil.getImageResize(photo, 180, 101) on the calling thread. It shows the bitmap if one comes back and the loading_medium drawable if the result is null. Because each frame blocks on the network in turn, a slow connection freezes view setup. It probably also risks a network-on-main-thread failure on newer Android versions. The weather and stock fragments are getting the same fix, so I want this one to behave identically and not grow its own threading scheme.

I set loading_medium as the photo first. Then I hand the same resized URL to the PlayImageView behind R.id.imgPhoto, which fetches the image off the main thread and replaces the placeholder. This relies on that id being a PlayImageView inside PhotoFrame, which I still need to confirm. If the download fails, the placeholder should stay. The getBitmap helper may no longer be used here and needs a look. A test should check that the placeholder appears immediately and that the real photo replaces it later.